Every list screen sets up its RecyclerView by calling `cn.jiguang.commons.a.a0_2.d(1, recycler)` with a fully qualified path. That name says nothing about what the call does and clutters each screen. The call should read as a clearly named recycler-setup helper, with each screen behaving exactly as it does now.

In this recharge/withdrawal record activity, initView-style setup inflates the empty view, hands it to the adapter, then calls `cn.jiguang.commons.a.a0_2.d(1, recycler)` before `setHasFixedSize(true)` and `setAdapter`. The same fully qualified call appears in many activities and fragments: invite friends, notice list, commander list, transfer records, collections and others. The name is unclear and says nothing about what the argument 1 means, so every reader has to look it up.

I'll point each site at `RecyclerViewUtils.setup(1, recycler)` in `cn.jiguang.commons.util`, imported normally. I keep the same argument and the same position before `setHasFixedSize` and `setAdapter`, because the helper probably sets the layout manager and that should still happen before the adapter is attached. I'm not wrapping it per screen, since a shared utility avoids repeating that. The helper itself must exist and delegate to the current behaviour, and I still need to look at whether anything else calls the old name. A test should check that the recycler ends up with the same layout configuration for argument 1 as before.